The inline loading view's private measuring helper has the same name and parameter shape as the framework's static View.resolveSize. That makes onMeasure unclear to read and open to mix-ups. The helper needs a distinct name, and measuring must behave exactly as it does now.

BoomInlineLoadingView measures itself in onMeasure by passing contentWidth and contentHeight, along with each MeasureSpec, to a private resolveSize. Per its comment, that helper takes the parent's size under EXACTLY, caps the desired size under AT_MOST, and uses the desired size in any other mode. Android's View already has a static resolveSize(int, int). A reader, or a Java caller, cannot tell at a glance which one runs. Any later edit that drops or changes the private one would silently fall through to the framework version.

I'm renaming it to resolveContentSize and leaving the body untouched. I'm not switching to the framework's resolveSize, because the helper's own comment spells out the exact rules this view relies on. Only the two calls in onMeasure need updating. Probably no other code calls a private helper, but that is worth a quick search. A test should check the measured width and height under each of EXACTLY, AT_MOST and UNSPECIFIED, so the behaviour stays the same.